Several view call sites still convert color and resource values with `toInt()` before handing them to Android APIs, even though those values are probably already `Int`. The redundant conversions add noise and obscure the real types, so they should go while behavior stays the same.

In `PaymentAccountSwitcherAdapter`, both places that bind a payment row take the nullable `paymentRowUi.rating`. When it is present they call `it.toInt()` and pass the result to `DrawableResolver.resolveColor`, then apply the returned color with `setColorFilter`. When it is null they clear the filter, so a recycled holder does not keep an earlier row's tint. I believe `rating` is already an `Int`, which makes `toInt()` a no-op. I still need to confirm that in the row model. If it turned out to be a `Long` or `Double`, dropping the conversion would not compile, or it would pick a different overload.

I plan to remove `toInt()` and keep the `let`/`run` null handling as it is, so the tint and clear paths behave the same. The same cleanup applies to `unitRes()` in `LookingForTaxiView` and to the `ComposeWebView` parameters (background color, overscroll mode, layer type, cache mode). A UI or instrumentation test should check that a tinted row is followed by an untinted row with its filter cleared, and that the tint color is unchanged.